Several Robolectric test classes each define their own private `top(MainContainer)` helper, and every copy is identical: it returns the last fragment in the activity's support fragment manager. FederationTest, BuyInsuranceTest, WeightDialogTest, SettingsFragmentTest and MainContainerTest all carry the same few lines. The duplication has to be kept in sync by hand, and it leaves each file with an import it needs only for that helper. I want one shared way to ask "which fragment is on top" that all these tests use, with every test checking exactly what it checks today.

Today each of these test classes has a private static `top` that calls `main.getSupportFragmentManager().getFragments()` and returns `fragments.get(fragments.size() - 1)`. Tests use it to find the fragment a click or `openScreen` just put up: the add-federation dialog, the federation detail screen, the payment dialog, the weight dialog, the options dialog in settings. They also use it to assert that a dialog is still showing or has closed. In FederationTest the same lookup happens inside lambdas passed to `RouteSeed.await`, for example waiting until `top(main) != dialog`.

The problem is simple duplication. Five copies of the same three lines have to move together. If the meaning of "top" ever needs to change, such as skipping a non-UI fragment, one missed file would quietly disagree with the others. Every one of these tests already depends on `RouteSeed` for `await`, `call`, `inject` or injector setup, so that helper class is the natural home. A static `RouteSeed.top(MainContainer)` fits the existing call style. The alternatives are a shared base test class, which would force an inheritance change on classes that currently extend nothing visible, or a helper on `Start`, which is about idling rather than fragment lookup.

The shared method must keep the current behaviour exactly: the last entry of `getFragments()`, with no filtering. Several assertions rely on identity comparison (`top(main) == payment`, `== settings`, `== dialog`). A dialog fragment being on top is what those tests expect. Like the current helper, it would throw on an empty list, and I should not add different handling without a reason. In MainContainerTest the lookup runs repeatedly inside a polling loop and around `dismiss()`, so it must stay a cheap, side-effect-free read.

The work is mechanical. I add `top` to `RouteSeed`, delete the private copies, and replace every call with `RouteSeed.top(main)`, including those inside lambdas and the loop condition. Then I drop the `java.util.List` import from BuyInsuranceTest, WeightDialogTest, SettingsFragmentTest and MainContainerTest, since the helper was its only use there. FederationTest also needs its imports checked for a now-unused `List`. Other test files that don't appear here probably have the same private helper too, so I should search for `getFragments().size() - 1` patterns and convert those as well.

No new test is needed. The existing tests pin this down themselves: the federation add, error and delete flows, the payment failure keeping the payment dialog on top, the weight dialog returning to settings, the settings options dialog showing four choices, and the drawer walk in MainContainerTest should all pass unchanged. Any change in what `top` returns would show up as a wrong class name or a broken identity assertion.